App tests are flaky because request threads started by one test can keep running after it ends. They then touch the next test's Android environment and corrupt its state. Each test should finish only once the app's background work is done, so tests stay independent.

Right now AppTest resets things before each test: it flushes the provider's fetch-throttle cache with AlbetiaProvider.flushCache("") and waits until idle. Nothing runs after a test, though. The app's request threads, which are threads whose class lives under eu.albetia., can outlive the test that started them. When they do, they write into the next test's Android state. Cleaning up before the next test doesn't help, because the stray thread is still running while that test goes on.

I'll add an @After method that uses the existing waitUntil to wait until no live thread's class name starts with "eu.albetia.". Checking thread classes is generic, so I don't have to track each request. It relies on the app's request threads being subclasses in that package, and that probably still needs a look. This also shows up real races. In FriendRequestsTest, the accept test should set up jade's request again itself and check the exact remaining rows. The provider's friend-request DELETE also needs to flush its cache and notify for every type instead of returning early.